After logging games and then deleting one from the graph screen until only one game remains, the screen should show the "not enough games" notice and no graph. Today a stale graph may stay visible, and its points still answer taps. This misleads players about their logged data.

The test in LogGameTest already logs a second game, checks that the newest point on the LineGraphView shows "Kills: 6\nDeaths: 12\nKD: 0.5", and gets back a MaterialDialog. The gap is deletion. When one game is left there is no line to draw. The screen probably re-renders only when there is enough data and otherwise leaves the old graph in the container. So the notice and a tappable graph can both be showing.

In the test I extend that flow. I tap the point dialog's NEUTRAL action to delete the game. Then I confirm with POSITIVE on the latest dialog, which needs the DialogAction import. After that I assert that notEnough is VISIBLE and that the container has zero children. Checking the child count catches a leftover graph, which a visibility check alone would miss. The screen code itself still needs a look: the container should be cleared before deciding between the graph and the notice.